The toast helpers tell `showSystemToast` which kind of toast to show with bare numbers: 0 for error-style messages in `makeText`, 1 for tips in `makeTip`. Readers have to guess what those numbers mean. The calls should state the toast kind by name, so the two styles are hard to mix up when the code is edited later.

In `ToastUtils`, on API 24 and above, `makeText` calls `showSystemToast(0, …)` and `makeTip` calls `showSystemToast(1, …)`. Below 24, each builds its own `ExToast` with its own animation style. The integer evidently selects the toast flavour, but nothing at the call site says so. The same cleanup is going on elsewhere: adapters switch to `TYPE_TIME`/`TYPE_HOMEWORK`, and other call sites use `limit`, `MAX_COUNT` and `IndexableLayout.MODE_FAST`. So I am swapping the literals for named constants, `TOAST_ERROR` and `TOAST_GENERAL`, rather than adding separate methods or an enum that would change `showSystemToast`'s signature.

The constants must keep exactly the old values, 0 and 1. If they don't, `showSystemToast` will pick the wrong branch without any error. I need to check how `showSystemToast` reads the argument and whether any other caller still passes a raw number. Behaviour should not change. A test could call both helpers on API 24+ and check that each still produces the same toast style as before.